Several handlers across the client, including the one in UserForgetActivity, match remote-call results by the raw number 100 in msg.what. Nobody can tell what that number means, and it silently goes wrong if the kernel's value changes. These handlers should refer to the kernel's named message key instead.

Right now the inner Handler in UserForgetActivity switches on msg.what and treats case 100 as the point where a remote process has answered. It then casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example CALLBACK_LOAD_QUERY_USER_LOGO. The literal 100 is a magic number copied into many handlers: activities, image views, and LoadImageUtils. The kernel package already owns SKMessageKey, which defines REMOTE_PROCESS_HANDLED. Using that constant ties every handler to a single source.

Behavior stays identical only if REMOTE_PROCESS_HANDLED really equals 100, so I need to confirm that in SKMessageKey. It must also be a compile-time constant, or it can't be used as a switch case label. Each file needs the import.

I change every handler the same way, including the `!=` guard in BrandHouseActivity. I leave the callback-code numbers such as 201 and 202 alone. Nothing here needs a new test. It is enough that the code compiles and an existing remote-response path, such as loading the user logo, still dispatches.